The `sharj` activity's JSON helpers have confusing names. In `showItems` and `showPurchaseDialog` the JSON text parameter is called `stringify`, and the per-item label in `showItems` is called `bookText` even though the list holds generic items, not books. The same kind of cleanup is happening across the app's other screens. These two methods should read clearly, with names that say what they hold, while their behaviour stays exactly as it is.

Both `showItems` and `showPurchaseDialog` take a raw JSON array string and pass it straight to `new JSONArray(...)`. The parameter is named `stringify`, which describes an operation instead of the data, so I'll call it `json`. Inside `showItems`, the loop builds one `TextView` per array element using `result.getString(i)`, sets size 23 and the shared `tf` typeface, and adds it to `l1` with a 20 top margin. That view is named `bookText`, which doesn't match what the list contains, so `itemText` fits better. I'm keeping this to local renames and not touching structure or fixing anything.

The views still can't be reused, `l1.setGravity` still runs on every pass, malformed JSON is still only logged, and `showPurchaseDialog` still reads only the first object and parses `price` with `Integer.valueOf`. Changing any of that would mix behaviour into what should be a pure readability change. The renames are confined to the method bodies, so callers don't change, as long as nothing reflects on parameter names, which is very unlikely here. The other files getting similar cleanup are renaming locals and replacing fully qualified Apache HTTP names with imports, and none of that touches `sharj`. A test only needs to confirm the same output as before: a valid array produces one centered label per element, and invalid JSON leaves the previous views in place.